The fake backend that the app tests run against serves the update APK from its own special download path. That path returns a fixed payload the test cannot choose. The update package should come from the seed's ordinary file store, like any other seeded file, so a test decides what bytes the download returns. The size check then shows that exactly the seeded content reached the device.

Today `confirmUpdate` sets the seed's `down_url` to `download/saniclean-1.0.1.apk`. The download test then checks that the saved APK is `64 * 1024` bytes. The seed never supplies that size, so it probably comes from a fixed response inside the test server's download handler. The test is really checking a server constant, not content it controls. I want the update URL to point into the seed's `files` map, at `files/update/saniclean-1.0.1.apk`. I will add an entry under that key holding 4096 zero bytes encoded with `java.util.Base64`. I could keep the dedicated route and make its size configurable, but that keeps two ways of serving files. Reusing the `files` store means one mechanism, with the payload visible in the seed.

The test should pin two things. The `APK_URL` extra passed to `DownAPKByNotification` must be the server base plus the new `files/update/...` path. The downloaded file must be exactly 4096 bytes, matching what was seeded. The test deletes the APK first, so a leftover file cannot satisfy the length check. The seed must already contain a `files` object, or `getAsJsonObject("files")` returns null, so I need to confirm that. The server side probably also drops or changes the old download route. Any other tests or seeds that still use `download/` paths need a look.